The snapshot page and its per-app diff detail are getting built out, and the code that walks its working lists keeps needing the last element of a list and needing to pop it off. Those small operations have no shared home today. Having them in one place gives uniform behaviour and a clear failure when the list is empty.

ListUtils is already a grab bag of unrelated static helpers: a shortcut saver, listeners, and a card setRadius passthrough. It has nothing for reading or taking the tail of a list. The new snapshot code builds its diff rows into ArrayLists and probably needs to peek at or pop the most recent entry. ArrayList.get(size - 1) on an empty list throws IndexOutOfBoundsException with an index message, which is a poor signal at the call sites. So I'll add two static helpers, last and removeLast, next to the existing ones.

Each helper checks isEmpty first and throws NoSuchElementException("List is empty."), matching what a deque's getLast or removeLast would do. Otherwise last returns list.get(size - 1) and removeLast returns list.remove(size - 1). That removal is the cheap end of an ArrayList. I'm keeping the parameter as a raw ArrayList to fit the untyped style of the callers. Tests should pin down both the single-element and empty cases, and check that removeLast shrinks the list by one while last leaves it alone.